In StreamLauncher, the intent used to open plain http streams is named as if it always goes to VLC. In fact it is sent with an HLS playlist type so that any installed video player can claim it. The name should say what the code does, so readers do not assume it targets VLC.

For a plain http path, StreamLauncher builds an ACTION_VIEW intent. It sets the parsed Uri with the "application/vnd.apple.mpegurl" type and starts it, then shows a "Starting" toast. The comment already says the playlist type is chosen so any video player can claim the link. The variable is still called vlcIntent, though, and that suggests a specific package or VLC-only handling that the code does not have. I rename it to playerIntent within this one branch. The action, data, type, toast and exception handling all stay exactly as they are.

This fits a wider cleanup of unclear names. In MainActivity, linkOrIditufp becomes linkOrPackage. In AboutFragment, the param/local names become inflater, container, savedInstanceState, view and intent. The rename is local, so nothing else in the project refers to it and no callers need touching. No behaviour changes. The only thing to check is that the branch still compiles and still launches the same intent.